SimpleEntityRenderer overrides methods under names that no longer match the EntityRenderer contract. Its texture lookup and its positioning call in doRender use names that do not fit the rest of the codebase. The renderer should line up with the current base class and entity fields, so it compiles and renders in the right place.

Right now SimpleEntityRenderer overrides getRenderer(Entity) and returns null. In doRender it pushes a matrix, calls translate with arg0.position and the offsets arg1 - posX, arg2 - posY and arg3 - posZ, then pops. Across the project, entity and renderer methods are being renamed to consistent, descriptive names. In other classes, position-style box access is becoming boundingBox, for example boundingBox.minY and boundingBox.expand. Here the texture hook should be getEntityTexture. The translate call should receive the entity's boundingBox, since it takes a box plus offsets rather than a point.

I only rename. The null texture return and the push/pop structure stay as they are. I won't add an adapter that keeps the old names, because @Override would flag any mismatch and the whole codebase is moving together. I still need to check that EntityRenderer declares getEntityTexture and that translate accepts the bounding box type. A compile pass plus a render check that the entity draws at its world position should cover this.